The TypefaceHelper constructor registers the landscape timetable performance time font twice, with identical values. A comment beside the registrations explains that a second put for the same key replaces the first, which seems to excuse the duplication. The table should list each text place once, so the font mapping is clear to read and maintain.

The constructor fills fontsByPlace, a HashMap from TextPlace to Typeface, with one put per place. TIMETABLE_LANDSCAPE_PERFORMANCE_ITEM_TIME is put twice in a row, both times with lightFont. Because the map keeps one value per key, the second put only overwrites the first with the same typeface. Behaviour is unaffected, but a reader has to stop and check whether the two entries differ. The comment stating that a second put replaces the first looks like it was written to justify exactly this case, and it invites more duplicates.

I will delete one of the two identical puts and shorten the comment to say only that each place maps to one font. The map's contents stay exactly the same, so no font changes anywhere. I could instead guard against duplicates at runtime, but for a fixed, hand-written table that adds machinery for no gain. The other entries probably deserve a quick look for repeated keys as well. A test could assert that every TextPlace returns its expected typeface, lightFont for the landscape performance time.